Some loop and local variable names in the upload utilities are opaque single letters, like `s` for a file path in `NewFileUploadUtil`. Readers have to work out what they hold. Rename them to say what they mean, with no change in behavior.

In `NewFileUploadUtil`, the loop over `attachList` binds each element to `s`. That element is a file path. It is used to build a `File`, whose parent directory is checked with `canWrite`, and then it is `put` into the `task_files` queue. Calling it `path` makes each use clear at a glance. The queue's capacity equals the list size, and the copy to `FileUtils.getSDPath()` runs when the directory is not writable. None of that changes.

`FileUploadTask` gets the same treatment. The `doInBackground` parameter becomes `params`, and the response buffer `b` becomes `reply`. Renaming a parameter of an overridden method does not affect dispatch. I have to make sure the new names don't shadow fields or other locals in the same scopes, and that every reference in the loop body is updated. There is no logic to test. A successful compile and the existing upload flow behaving as before are enough to confirm the change.